The parcel creators for our SafeParcelable params classes name their locals after the helper methods that produced them. The end offset is called validateObjectHeader and each field header is called readHeader, which reads like method calls and hides what the values are. This makes every createFromParcel harder to review. The wanted outcome is names that say what the values hold, applied the same way across the creators. Parsing behaviour must not change at all.

In IsEnabledForPackageParamsCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is stored in a local also named validateObjectHeader. That value is the end position: the while loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Each field's header comes from readHeader into a local named readHeader. That local then goes to getFieldId, to the per-field readers (readIBinder for id 1, createString for 2, createByteArray for 3) and to skipUnknownField. I am renaming the two locals to end and header. I considered keeping the names and adding comments, but that leaves the method-like names in every expression. A name that states the role is clearer.

This is a pure rename. The loop bound, the order of reads, the null defaults for booleanCallback, packageName and signatureHash, the skipping of unknown ids and the final ensureAtEnd all stay as they are. The same convention goes into the sibling creators: IsEnabledParams, SetDownloadsDirectoryParams and the connection request and response params. Where a creator also has a writer, beginObjectHeader's result becomes headerStart. No test should need to change. The existing round-trip tests, if there are any, should still pass. It would be worth pinning a test that writes the three fields plus an unknown extra id and checks that the decode is unchanged.